Two schedule calculations give wrong results. First, a recurring non-business-hour schedule whose start date falls after the requested window still gets windows inside that window. A monthly rule set to begin next month should yield nothing for today, but it shows up anyway. Second, merging an existing list of windows with several new ones silently drops some of the new windows when there are more new entries than old ones. The preview and the processor act on these lists, so both errors lead to wrong firing times. Both cases should give the correct windows and be covered by tests.

In the non-business-hour path, the out-of-range guard only skips a schedule when its start is after the request end and its end is also before the request start. Both cannot hold at once, so the guard never fires. A rule whose start date lies in the future is therefore expanded into windows for the requested day. What I need is a check on the start alone: if scheduleStartDateTime is past request.getEt(), nothing belongs to this range. I am not adding an end-side check here, because the end is computed from the request day, and I don't want to change behaviour I haven't pinned down.

mergeAllNonBusinessHourSchedule walks oldList and, after each old entry, takes at most one entry from the head of newList and removes it. Anything still in newList after the last old entry is lost. The fix is to also merge those leftovers onto the tail of mergedList through mergeObjectWithoutOverlapping. That keeps the existing ordering logic and the fact that the caller's newList is modified. Rewriting the merge as a sort-and-sweep would be cleaner, but it risks changing the ordering that callers rely on.

On the test side, merged should take varargs for the new windows, so one old window plus two new ones can show that 10-20, 30-40 and 50-60 all survive in order. The existing single-window cases keep working unchanged. For the monthly case, I build a rule with repetitionType 5 and monthBasedOn 1. Started 31 days before the test day, it should give exactly one window, 9.0-10.0, on day 2. Started 31 days after, it should give nothing. When nothing is scheduled, getSchedule on the response is probably left null rather than empty, so dayWindows should treat null as an empty list instead of throwing. Otherwise the "no windows" assertion can't even be written.

Alongside this, getScheduleList relies on static showMoreSize and actualSt, so it becomes synchronized. Shared use of schedulepreviewMap also needs proper locking, and the processor loop should survive a failing tick. Those parts get their own tests elsewhere.